In the chat screen, a message I send does not appear in the conversation right away, even though the input is sent. Also, images in received or loaded messages show the thumbnail where the full image belongs, and the reverse. Sent messages should show at once, and each image URL should land in its proper place.

When a text message is sent, the handler appends it to chatMessagesArrayList and then scrolls to adapter.itemCount - 1. The adapter probably keeps its own copy of the messages rather than reading that list. If so, it never learns of the new item: nothing new shows, and the scroll lands on the previous last message. I will hand the message to the adapter as well, through adapter.addMessage, before scrolling, so itemCount includes it. I am not switching to a notify call on the shared list, because the adapter's storage may not be that list. I still need to check that addMessage notifies the insertion itself and that the message is not added to the adapter twice.

The Firestore snapshot mapping builds each Message with thumb_url in the second argument and normal_url in the seventh. Going by the constructor order, those slots are probably normal_url and thumb_url, so the two values are swapped. Swapping them back is the whole fix. A test should cover both points: after a send, the adapter's count grows by one and the new message is the last item, and a mapped image message has normal_url and thumb_url in the right fields.